The address click handler in the menu fragment binding reads the cart and publishes the address intent through single-letter calls whose meaning is unclear. It should use the standard LiveData calls by name, so readers can tell it reads the current cart and emits the result intent.

The click listener takes the bound MenuViewModel and reads the cart through viewModel.getCart().a(). If a cart with a scheduled time exists, it formats a scheduled date; otherwise the date stays null. It then builds the address intent with IntentsFactory.createAddressIntent and pushes an IntentForResult with request code 102 through intentForResult.b(...). The single-letter names hide what these calls do. In this handler a() with no argument reads the current value, and b(...) sets it. Related code elsewhere is being moved to getValue, setValue and postValue in the same way, so this file should match.

I use getValue() for the read and setValue() for the emit, not postValue(). A click handler runs on the main thread, and setValue delivers synchronously there. The behaviour stays the same: a null view model still throws, a null cart or null scheduled time still yields a null date, and the request code stays 102, so the result handler must still match it. A test should check that a click sets intentForResult to an address intent carrying code 102, with and without a scheduled cart.